Our logging helper, UILog, has methods with single-letter names such as c, f and a. From a call site you cannot tell what log level a message goes to, or whether the first argument is a tag. The push receiver logs every callback this way, and so do several fragments, the splash screen, the network interceptor and the error mapper. I want every call site to use logging methods whose names state the level and whether a tag is passed. The messages and tags themselves should not change. This makes the logs easy to read, filter and review.

Right now every callback in JGReceiver logs through UILog.c(TAG, ...). That covers onMessage, onNotifyMessageOpened (including its catch block), onMultiActionClicked and its branches, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult and onNotificationSettingsCheck. The call takes a tag and a message, but the name c says nothing about severity. A reader has to open UILog to learn what these lines do. When someone wants to turn down noise or filter logcat, the name gives them nothing to go on.

The root problem is the naming of the helper, not the receiver. Other callers have the same issue in different forms. One is the single-argument UILog.f("...") in MsgFragment, RetrofitInterceptor and ErrorInfo. Another is UILog.a(TAG, ...), which RetrofitInterceptor uses for the response body. So the fix is a consistent, descriptive vocabulary that every caller adopts.

For this file the tagged debug call c becomes dTag. The "Tag" suffix keeps it distinct from the untagged d that replaces f elsewhere. The response-body dump in the interceptor moves to vTag. Verbose is a sensible level for something that large, and it can be silenced separately from ordinary debug output.

I could keep the old letters as deprecated aliases that forward to the new names. That would let callers migrate gradually. But every caller is inside this project, and the set is small enough to update in one pass. Leaving the aliases would keep the ambiguity alive and invite new uses. A straight rename at each call site is cleaner. It is also purely mechanical: the tag argument, the message strings (including the Chinese texts in onMultiActionClicked) and the order of statements all stay as they are. In onNotificationSettingsCheck the super call still runs before the log line. In onNotifyMessageOpened the log in the catch block keeps reporting e.getMessage().

Beyond this file, every remaining use of the old letter methods across the project has to be converted. That includes the files I already know about: MsgFragment, TagAliasOperatorHelper, EDiagnosisDetailFragment, RetrofitInterceptor, ErrorInfo, MarketConditionsDetialFragment and SplashActivity. Probably more exist. UILog itself needs a look to confirm that d, dTag and vTag exist with the matching signatures and route to the intended levels. It may also need the old methods removed, so that the compiler flags any caller I miss. I also need to check whether release builds suppress debug and verbose output. Some of these lines previously went through f or a, and their effective visibility could change with the new level.

Since behaviour should be unchanged apart from the level naming, a successful compile plus a search showing no remaining calls to the old single-letter methods is the main check. A focused unit test on UILog should pin down three things. First, dTag(tag, msg) emits at debug level under the given tag with the exact message text. Second, d(msg) emits the message at debug level. Third, vTag emits at verbose level. That way a later change to the helper cannot silently move these receiver callbacks to a different severity.